The persistence code for this entity and its siblings (ISignal, ISignalGroup, TransformationPropsSet and others) passes the save mode of dbSave as bare integers: 1, 2 and 3, combined with bit tests like refs & 2. Readers have to rely on comments to know that 1 means "write this row and its contained children", 2 means "write the links to other entities" and 3 means both. That is easy to misread and easy to get wrong when editing. I want the save modes to have names that say what they mean, used the same way in every entity, with no change in behaviour.

Right now dbSave(TresosDB, int refs) in this class takes a bit set. The no-argument and one-argument overloads forward 3. The guard rejects a value when refs & 3 is zero, so 0 or 4 fail with "refs is not set". An already persistent object reached with a database is skipped unless refs is exactly 2. The refs == 2 branch rewrites only the link columns and throws code 8 for an entity that has no id yet. The insert branch saves contained children with 1, and then, when refs & 2 is set, saves all six associations with 2. The private dbSet helpers for networkRepresentationProps, transformationProps, dataPrototypeRef, transformationISignalProps and the two in-port-interface refs default to 3, and several of them test ref == 2 before passing the value on to the child's dbSave.

None of this is wrong. The problem is that the same three numbers carry the whole meaning and appear dozens of times here and in every other persistent entity. The comments already have to explain "bit 1 … bit 2 … 3 does both", which means the code can't explain itself. Someone editing one of these methods could easily type 1 where 2 was meant, and nothing would catch it.

My plan is to name the three values once, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and use the names everywhere a refs value is passed, compared or masked. They have to sit somewhere every entity class inherits. The entities all implement the persistence interface, so that interface is probably the natural place. I still need to confirm that the other entity classes, such as AbstractARObject and AbstractIdentifiable subclasses, all see it without extra imports.

I could have used an enum or an EnumSet instead. I'm not doing that because the signature dbSave(TresosDB, int) is part of the interface and is called across many classes. The code also depends on bit arithmetic: refs & BOTH for the validity check and refs & ASSOCIATIONS for the combined pass. Int constants keep every call site and every override source-compatible. The values must stay exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, or the mask checks change meaning.

I also need to be careful about which literals to leave alone. The first argument of new TresosDBException(3, "refs is not set") and of TresosDBException(8, "Entity is not persistent") is an error code, not a save mode. Replacing that 3 with DB_SAVE_BOTH would be a silly coincidence-based substitution. Those stay as they are. The existing comments that say "refs exactly 2" or "bit 2" still read correctly, because the numeric values don't change. Where a comment quotes the literal next to a comparison, I may reword it to use the name, as I'm doing in ISignalGroup. The same replacement has to go through ISignal, ISignalGroup, TransformationPropsSet and the remaining persistent entities so the convention is uniform. A half-converted code base would be worse than either state.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The constants should equal 1, 2 and 3. dbSave with 0 should still throw code 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should still throw code 8. A full dbSave with a database on a new entity should insert the row and write contained children and links. A second dbSave(db) on the now persistent entity should return without touching the database, while dbSave(db, DB_SAVE_ASSOCIATIONS) should rewrite only the links. Existing persistence round-trip tests should pass unchanged.